The Facebook login flow still calls the SDK through opaque short names like d.f.b_2.c() and d.f.e.J.a(), so nobody can tell what it checks or calls without digging. It should use the Facebook SDK's real public API, with behaviour unchanged, so the login path can be read, maintained and kept working as the SDK is updated.

Right now LoginFacebookRunnable's run() schedules EnableButtonRunnable2 after 300 ms. It then checks d.f.b_2.c() for a non-null value whose h() contains both "public_profile" and "email". If that holds, it calls LoginActivity.fetchFacebookProfileFrom. Otherwise it asks d.f.e.J.a().a(...) for "email" and "public_profile". Judging by the javadoc and the call pattern, these are the current access token, its permissions, and the login manager's read-permission login, but the names hide that. I'm switching the whole Facebook path to the named SDK classes at once: LoginActivity's callback manager, callback registration and GraphRequest, and FacebookProfileCallback's interface. Doing them together keeps the types consistent, so nothing mixes old and new handles.

Here I map the token check to AccessToken.getCurrentAccessToken() and getPermissions(), and the fallback to LoginManager.getInstance().logInWithReadPermissions with the same two permissions in the same order. The null check still runs before the contains checks, so a missing token still leads to the login request. A test should pin down that a token granting both permissions goes straight to the profile fetch. A token missing either one, or no token at all, should trigger the login request, and the button should come back after 300 ms either way.